The order details test checks that tapping to view the receipt fires an Intent naming ReceiptActivity with ID_RECEIPT set to "v123-01". It never checks that the receipt screen actually opens and shows that order. It should, so that a wiring break between the two screens gets caught.

Right now the test in OrderDetailsActivityTest captures the Intent the order details screen opens. It asserts the component class name is the receipt activity and that the "ID_RECEIPT" extra is "v123-01", then closes the scenario. That only proves the Intent is built correctly. If ReceiptActivity ignores or misreads the extra, or renders some other order, the test still passes.

I want to relaunch that exact captured Intent after closing the details scenario. I'll use ActivityScenario.launch typed as a plain Activity so I don't have to reference the receipt class from this package, and wrap it in use so it gets closed. Inside onActivity I'll wait on the main thread with awaitMain until tvOrderNumberValue shows "v123-01". Loading is probably asynchronous, so polling is better than a one-shot read. This pins down that the identifier survives end to end. The android.app.Activity import is the only other change needed.